The subscription code and its sibling loaders and interactors still take the old `ServerApi` type from paperlitcore. The core library's client is now `RalsaviaApi`, so these classes should accept and use that type and keep building against the current core API.

Today SubscriptionsRepository imports `com.ralsavia.paperlitcore.api.ServerApi`, stores it in a final `api` field, and takes it in its constructor. Callers, and probably a DI module, pass that type in. The core client type to depend on is now `RalsaviaApi` in the same package. So the repository, SubscriptionsLoader, IssueListLoader, PublicationsLoader, and the product and article interactors all need to move together. If I changed only part of the graph, the injected type would not match across constructors.

I'll change only the import, the field type and the constructor parameter. The repository's caching (`lastLoadTime`, `subscriptions`) and its callback wiring stay untouched. The generated Dagger factories need their `Provider` types updated too, and the module that binds the API needs a look. I'm not adding an adapter or alias for `ServerApi`, since this is a straight rename. SubscriptionsLoader also changes from `getProducts()` to `getSubscriptions()` on SubscriptionList. A test should build the repository with a stubbed `RalsaviaApi` and check that the subscriptions it loads still reach the callback.